SwitchSupplier still carries the kind 15 branch, which handles liking on a chatbot character detail screen. Nothing in this tree builds SwitchSupplier with that id, and the branch names classes and members that this tree's classes lack. Because of this, SwitchSupplier does not compile cleanly here. The kind 15 branch should sit with the other kinds already set aside for another version's screens, and the SwitchSupplier body should keep only the kinds this tree uses.

Today the `when (kind)` in SwitchSupplier has a kind 15 branch. It casts the target to ChatBotCharacterDetailFragment and takes its viewModel. It then launches ToggleLikeRoutine in that viewModel's viewModelScope and returns Unit in place of the Job, so the caller has no way to cancel it. No constructor call in this tree passes kind 15. The branch is also what forces the imports for viewModelScope, ToggleLikeRoutine, ChatBotCharacterDetailFragment and kotlinx.coroutines.launch, and those point at types or members this tree's classes do not have. Other unused kinds have already been moved verbatim into the companion holding file. Its header lists ids 5, 10, 11, 12, 13, 16, 18, else, 0, 8 and 19, so I follow that precedent rather than deleting the branch or rewriting it against this tree's classes.

I move the branch verbatim, comments included, to the end of the holding file and add 15 to its moved-ids header. I carry its three imports with it, since kotlinx.coroutines.launch probably already appears among that file's imports. Then I drop those four imports from SwitchSupplier, checking first that no remaining branch still uses them. Kind 17 and the neighbouring branches stay as they are. Since nothing builds kind 15, runtime behaviour should not change. The check that matters is that SwitchSupplier compiles and that the kinds still in use return the same values as before.